SimpleRecyclerAdapter is a standalone class. It keeps its own observable and its own notify and register methods, so it cannot be handed to a RecyclerView as a real adapter. Code that calls getAdapter() on a list has to pretend the result is a SimpleRecyclerAdapter, and observers have to extend a separate observer type. The adapter should be a genuine RecyclerView adapter for BaseViewHolder3 rows. Existing subclasses should keep implementing onBindViewHolderItem, and partial updates through notifyItemChangedWithPayload should keep working. That way the adapters plug straight into RecyclerView and its observer machinery.

Today SimpleRecyclerAdapter holds a public AdapterDataObservable and exposes final notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved, which all forward to that observable. It also has final register and unregister methods taking a DataObserver2. None of this is RecyclerView's adapter type. Callers like RankListDelegate therefore type getAdapter() as SimpleRecyclerAdapter, and observers such as BasePresenter and AdapterDataObserverBridge extend DataObserver2 rather than the framework observer.

I'll make the class extend RecyclerView.Adapter<BaseViewHolder3> and delete the parallel observable together with the notify and register methods. The superclass already provides those, and its own versions are final, so keeping mine would not compile anyway. Subclasses bind through the abstract onBindViewHolderItem, so I'll override the two-argument onBindViewHolder to delegate to it. The three-argument overload that ignores payloads stays as it is. notifyItemChangedWithPayload now calls the framework's notifyItemChanged(position, payload). The plain notifyItemChanged used to send a null payload, meaning a full rebind, and the framework's single-argument version probably does the same, but I should confirm that. hasStableIds and getItemId remain as plain members. I need to check that they don't clash with the superclass's final hasStableIds() and its overridable getItemId. The same check applies to onAttachedToRecyclerView, getItemViewType and onViewRecycled, which now become overrides.

Other code has to follow. BasePresenter and AdapterDataObserverBridge switch to RecyclerView.AdapterDataObserver. Subclasses like GalleryImageAdapter and holders like ViewHolderAdapter must use BaseViewHolder3 in their signatures. RankListDelegate's delegate methods take BaseViewHolder3 and treat getAdapter() as a RecyclerView.Adapter. A test should attach a subclass to a RecyclerView and check two things: a normal bind reaches onBindViewHolderItem, and notifyItemChangedWithPayload delivers its payload to a registered AdapterDataObserver as an onItemRangeChanged for one item.